When the group-stock main screen resolves a dynamic link, the loading indicator can stay on screen forever. This happens if the link has no payload, if it doesn't map to a known route, or if the lookup fails. Loading should always end once link handling finishes, however it turns out.

Right now the `getDynamicLink` call only has a success listener. Inside it, `stopLoading()` runs only at the end of the non-null branch or after the else branch hands the URL to `App.redirectURLSubject`. The two elvis early returns skip it: a null `pendingDynamicLinkData.link`, or a null result from `DynamicLinkRouter.fromDeepLinkUri`, leaves the spinner running. If the task fails, nothing calls `stopLoading()` at all, because there is no failure listener.

I'll turn each early return into a `run` block that calls `stopLoading()` before `return@addOnSuccessListener`. I'll also add `addOnFailureListener` that stops loading. I'm keeping the explicit early returns instead of restructuring into nested ifs, so the change stays small. An `addOnCompleteListener` could cover every path at once, but it would also run on success, so I'd have to reorder the routing logic. Tests should cover four cases: a null link, an unknown route, a failed task, and a valid route. The first three must end loading, and the valid route must both emit to `App.dynamicLinkRouter` and stop loading.